The order screen's dialog and link handling needs somewhere to keep an updated order and to note when the shown order is activated again. Today the order view model has neither, so that handling cannot record its results. The help, notification-settings and allergens paths should keep working.

Right now `OrderViewModel` only exposes the calendar-sync check and a `settingsRepository`. `OrderRepository` can remove an order from its `cache` and look one up through `OrderDao.findOrder`, but nothing can put an order into that cache. The order activity's handler probably needs three things: a device-side store of orders keyed by `OrderId`, a flag for reactivation, and a way to push an order into the repository cache. I'll add `cacheOrder` to `OrderRepository`, writing under `order.orderId.value` so `findOrder` sees it. The view model gets a thin `cacheOrder` that delegates to it, rather than touching the cache directly.

For the local store I'm adding a `dataSource.itemDao` holding a `HashMap<OrderId, Order>`. Its `updateOrder` overwrites by id, so repeated updates replace the earlier order instead of adding duplicates. I'm keeping this separate from the repository's fetch cache so the two stay independent. `activated` is a `MutableStateFlow` that starts as false. The handler code that uses these still needs a look to confirm it calls them by these names.

A test should drive `OrderActivityHandler` against a real `SurpriseBagOrderActivity`. The help result should open `HelpCenterActivity`. The notification prompt's confirm button should go to `APP_NOTIFICATION_SETTINGS`. The allergens link should open when online, and when there is no network it should start nothing and show the no-connection toast. It would also be worth checking that an order passed to `cacheOrder` comes back from `findOrder`.